Achievements based on card flips in a flashcard session have no defined starting point, so flips are not tied to a particular session. Flips should be counted from the moment a new flashcard session starts, so that progress toward these achievements reflects each session correctly.

FlashCardsSessionActivity starts a session in onCreate only when savedInstanceState is null, by reading FlashcardSessionStartSettings from the intent and passing them to viewModel.startSession. Nothing tells the achievements module that a session has begun. Any per-session flip counting therefore has no reset or anchor point. I plan to fire an AchievementsObserver with AchievementOperation.FlashCardSessionStarted right there. I am assuming the achievements module offers or gains that operation, and I will check how the observer counts flips afterwards.

I am putting it inside the savedInstanceState == null branch, not at the top of onCreate. Otherwise a rotation or process restore would look like a fresh session and wrongly reset the count. One open question is whether it should fire only when the start settings extra is present. For now it fires on any fresh creation. A test should check that rotation does not emit a second start event.